SpecialVideoListActivity still sends its special-info request through the old com.ralreno.net.HttpClient, while the other list screens now use the shared client in com.ralreno.util. It should use the same client, so that network access goes through one path.

Right now SpecialVideoListActivity imports com.ralreno.net.HttpClient. It builds an xutils params object with division_id set to specialId, then calls HttpClient.post with NetSpecialInfoResult.getInterfaceNameByPage(), NetSpecialInfoResult.class, the params and a callback. The subject, tag and serial video list activities are switching to com.ralreno.util.ApiClient, and this screen needs to follow so HttpClient can be retired.

The smallest step is to swap the import and call ApiClient.post with the same arguments. That keeps the request and the result class as they are. The callback passed after params still needs a check. If it is an anonymous HttpClient.ResponseCallback, it has to become ApiClient.ResultCallback, as in the other screens. I also need to confirm that ApiClient.post takes the same argument order, since the others moved from request to get2. A test should check that posting division_id still fills the special info list.